The fragment view-model providers in the bus-line module still depend on stray top-level qualifier and store-holder types, and an outdated Koin Android view-model package. They should use Koin's own core qualifier and androidx view-model owner types, matching the other modules, so everything resolves against one consistent Koin API.

KoinViewModelLambda takes a fragment, a qualifier typed as KoinQualifier, an owner function returning ViewModelStoreHolder, and a parameters function, and it acts as a Function0<ViewModel>. It imports KoinQualifier from a bare qualifier package, ViewModelStoreHolder from viewmodelowner, and OooO0O0_2 from org.koin.android.viewmodel.ext.android. The other providers in home, home_bus and car are being moved onto org.koin.core.qualifier.Qualifier, org.koin.androidx.viewmodel.ViewModelOwner and the androidx extension package. So this class has to move with them, or its owner type will no longer match the Function0<ViewModelOwner> that FragmentViewModelStoreLambda in the same package now yields.

I only retype the constructor and fix the imports rather than add adapters between the old and new holder types. A bridge would keep two parallel APIs alive for no gain. The qualifier here stays non-nullable, unlike the nullable ones elsewhere. I leave that as it is, since callers probably always pass one, though that still needs a look. The body of invoke should keep calling OooO0O0_2 the same way; I still need to confirm its signature in the androidx package accepts these types. A test should check that a view model is resolved from the fragment's own store.